In the MultiActionLambda class, the import alias presents Compose's AnnotatedString under the misleading name ModifierSet. One constructor takes link annotations typed that way, so readers see a "modifier set" where there is really annotated text. The type should appear under its real name, making the constructor's intent clear without changing behavior.

Right now the file imports androidx.compose.ui.text.AnnotatedString as ModifierSet. The only use in this part of the class is the constructor taking onLinkClick, annotations, clipboard, haptics, context and layoutState, which forwards to the primary constructor with selector 7. Because of the alias, the parameter's declared type reads as a modifier collection even though it holds annotated text with link annotations. That is confusing for anyone tracing link-click handling. The fix is to drop the alias, import AnnotatedString directly, and type the parameter as AnnotatedString. The class has other aliases, such as Measurable as MeasurableNode and Density as PixelDensity, but I am leaving them alone and changing only this misleading one.

The type does not change, so callers and the forwarding call into the primary constructor are unaffected. I still need to search the rest of this file for any other ModifierSet reference, because removing the alias would break it. Since only the name changes, there is no behavior to test. A compile check is the real confirmation, along with running any existing test of the link-click path.